ImageTarget, and other screens like it, pass raw integer resource IDs to getString and setImageResource. Those numbers are unreadable and break silently when resources are regenerated or renumbered. Lookups should name the intended string or drawable, so the code can be read, reviewed and kept correct.

ImageTarget uses bare literals in three places. When the size check in full-screen mode fails, it gets a toast message with getString(2131886804) and sets setImageResource(2131231042). onLoadFailed also sets 2131231042. Nothing ties these numbers to a named resource. A reader cannot tell which message or drawable is meant, and any change to resource numbering leaves them pointing somewhere else with no compile error. I'll import com.milalia.eptt.android.R and use R.string.image_too_large and R.drawable.ic_image_error. I keep the show/toast/bitmap flow exactly as it is.

The numbers recur in other classes, such as KeyEventCollector, the back-press callback, ExtDisplayNotifier and ChatServiceNotifier, so I'll fix those the same way. Each named ID has to exist in the resources and resolve to the same string or drawable the literal meant. I should check that against the resource table instead of trusting the names. A test can load an oversized bitmap in full-screen mode and assert the toast text and error drawable, then trigger onLoadFailed and assert the same drawable.